The view-binding classes and BaseActivity look up view IDs through R.id_2 (for example R.id_2.inviteBack, R.id_2.header_title), not the standard R.id class. Android puts resource IDs under R.id, so these references should resolve against it. As it is, the bindings for the invite, splash, settings, contact list, H5 and exchange-record screens, and the header title helper, depend on an unclear nested class instead of the usual one. Every ID lookup should go through R.id, with the same IDs, order and behaviour, so the project builds and resolves views in the normal way.

Each binding's bind method assigns a value to id inside a labelled missingId block, looks up the child view with ViewBindings.findChildViewById, and breaks out of the block at the first null. The comments in these classes say the lookups follow the constructor's field order and report only the earliest missing view. In ActivityInviteFriendBinding the chain starts at inviteBack and runs through inviteBg, inviteCoin, inviteDesc, inviteDetail, inviteDetailChild, inviteNow, inviteNowBlock, inviteNowTips, inviteToday, leijiShouyi, leijishouyiTitle, todayEarnings, todayInvite and totalPeople. Every one of those constants is read from R.id_2.

The trouble is the qualifier, not the names. R.id is the class Android uses for view IDs, and the layout IDs these bindings expect (setting_container, agent_web, header_title and the camelCase invite IDs) are declared as ordinary id resources. R.id_2 is an unclear name. Every reference should go to R.id, and I see no reason to keep an alias.

I'm making this a pure qualifier swap. The field names, the lookup order and the types each result is assigned to all stay as they are. That matters because the generic return of findChildViewById is cast at each assignment, so inviteNow still has to be a RelativeLayout and inviteDetail a LinearLayoutCompat. Otherwise a ClassCastException is thrown instead of a missing-view error. I could rename IDs to a single naming convention while I'm here, but the setting_container comment warns that renaming one side alone breaks the lookup, so the names stay as they are. The same swap has to go into ActivityInviteFriend2Binding, ActivitySplashBinding, ActivityContactListBinding, ActivityH5Binding, ActivityExchangeRecordsBinding, ActivityExchangeRecords2Binding and ActivitySettingBinding. It also applies to BaseActivity.setHeaderTitle, which calls findViewById on header_title. Other files probably reference R.id_2 as well. I'll search the whole project for any remaining use so nothing is left pointing at it.

While I'm in BaseActivity, subclasses and other callers need a way to reach the inflated binding. I'll add a public getBinding accessor that returns _binding. It is small and doesn't change any lookup behaviour.

Edge cases follow from the existing structure. An ID that is missing from R.id would be a compile error, which is preferable to a silent mismatch. When a view is absent at runtime, id still holds that view's ID at the break, so the error message names the right resource. A test should inflate each affected layout and check that bind succeeds and that every field is non-null and of the expected type. It should also confirm that setHeaderTitle updates the header text when header_title exists and does nothing when it doesn't. Finally, a check that removes one view from a layout should show that the exception names the first missing ID in field order.